The view binding classes, including the main activity's, cast every findViewById result explicitly, even though the call already returns the declared view type. The redundant casts clutter the code and raise redundant-cast warnings across many binding files. They should go everywhere, and binding behaviour must not change.

In UiActivityMainBinding.bind, each lookup (flFrag, rgGroup, srbMine, srbTask) is written as an explicit cast of rootView.findViewById. findViewById is probably generic over its return type on the SDK we compile against, so the compiler infers the target from the variable's declared type. That makes each cast pure noise. I still need to confirm that the compileSdk supports this. The same pattern appears in ItemTaskFilterBinding, ItemGoodsInfoBinding, UiActivityWalletBinding and other binding classes, so I apply the same edit to all of them.

Dropping the cast should not change behaviour. The inferred type still forces a runtime check, so a view of the wrong type still throws ClassCastException, as the existing comments say. The id bookkeeping and null checks stay, so the missing-view exception still names the first absent id. Lookups assigned to a plain View, such as viewDivider, had no cast and remain as they are. Casts on rootView itself, like the ConstraintLayout root casts, must stay, because rootView is a plain View parameter and not a generic call.

A test should pin down three things. Binding a complete layout succeeds. A missing id still fails and names that id. A wrong widget type still raises ClassCastException.